The enum serializer holders use a project-local lazy type and factory (LazySerializer, LazyFactory, LazyMode) rather than Kotlin's standard lazy. Each enum, starting with RouteSuggestionReason, should hold its serializer in Kotlin's standard lazy with publication-mode thread safety, so every model enum follows the same convention.

RouteSuggestionReason keeps its serializer in a static field typed as LazySerializer. Its static block builds an LlmModelSerializers provider with the byte 17 and passes it to LazyFactory.lazy with LazyMode.PUBLICATION, so the serializer is created on first access. I want the field typed as kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Publication mode keeps the old behaviour: concurrent first readers may each run the provider, but only one value is kept. The provider becomes ModelSerializerProvider3, still with the byte 17, and still built inside the static block.

The other model enums need the same conversion, including those that call LazyFactory.lazyOf rather than lazy. Some of them also switch provider class, as SmsSettingsSource does. Anyone reading these fields probably expects the old LazySerializer type, so callers still need a look. A test should confirm that the serializer resolves the same way and only on first access.